The crawler fails with a null pointer when init has not fully run or has not set things up. This happens when shutdown tries to join a hook thread that was never started, and when the http allow-check runs before robots.txt rules exist. Shutdown and URL checks should tolerate partial initialization.

In the shutdown path, the code runs the same three-part test that init uses (m_cmdHookStatement, m_resHookStatement and m_hookId all non-null), then stops SQLHooksManager and calls m_hookThread.join(). The comment there assumes that whenever those three are set, init has also started m_hookThread. If init exits early, or the fields are set some other way, m_hookThread can still be null and join throws. I'm adding a fourth condition, m_hookThread != null, to the existing test. I'm not rewriting the block, because stopping the manager before joining is still the order that lets join return. Likewise, the http branch of the allow-check calls m_robotsRules.isExcludedByRobotsTxt without checking for null, since the comment says it relies on init.

When m_robotsRules is null I treat the URL as allowed. Without any rules there is nothing to exclude it, and the rejection log message should only be printed for a real exclusion. Tests should cover two cases: shutdown with the three hook fields set but no thread, which must not throw, and an http URL checked with null rules, which must be allowed and must not log that message.